The own-dish screen carries boilerplate that no longer earns its place. Views fetched from the weight dialog are cast to types the lookup already returns. The per-product calorie sum has an explicit float cast. The summary update copies the carb and protein totals into extra locals just before formatting them. Sibling screens have the same kind of clutter. I want this tidied so the weight dialog and the summary totals are easier to read and lint stops flagging them. Nothing the user sees should change: same dialog behaviour, same totals, same formatting.

Today the weight-edit dialog looks up its EditText and the cancel and add TextViews with explicit casts on Dialog.findViewById. The title lookup right next to them already does without one, which shows the generic return type is inferred here. So the casts on etWeight, cancelBtn and addBtn are redundant. In the summary loop, kcalSum accumulates fraction times product.getKcal() over 100.0f, with product.getKcal() cast to float. fraction is probably already a float, given the neighbouring comment about adding a float to an int. If so, the multiplication is float arithmetic either way, just as it is for the carb, fat and protein lines that carry no cast.

At the end, proteinSum and carbSum are copied into proteinSumF and carbSumF and only those copies are passed to Utils.formatFloat, while fatSum and kcalSum are passed directly. The copies only widen the value to float, which the call already does on its own. I want to drop them and pass carbSum and proteinSum straight to Utils.formatFloat. I also want to remove the three casts and the one float cast on getKcal, leaving the arithmetic order and the / 100.0f divisor as they are.

I am not changing what the sums accumulate or how they are typed; this is purely a readability pass. The risk is small but real in two places. The first is that dropping the getKcal cast stays float math only if fraction is a float, so I should confirm its declared type. The second is that the generic findViewById needs a new enough compile SDK, which the existing title lookup suggests is already in place. I should also do the same tidy-up in the other screens that carry this clutter. A test should pin down that the dialog still finds its views, and that for a fixed product list the carb, fat, protein and kcal summary texts come out exactly as they do now.